In the photo browse download thread, the local variable that holds the download URL is still named for uploading a practitioner portrait. The name misleads anyone reading or debugging this download code. The variable should be named for what it actually holds, with no change in behavior.

In `PhotoBrowseDownloadThread`, the URL string is built from `uri_download_image.toASCIIString()`. It is then logged and passed to `HttpGet`. The local it goes into is called `str_url_upload_practitioner_portrait`, which is probably a leftover from similar upload code. That name points the reader toward an upload and a practitioner portrait, but this thread downloads an image for browsing. I'm renaming it `str_url_download_image` so it matches `uri_download_image`, and I'm updating both uses: the debug log call and the `HttpGet` constructor.

This is a pure local rename, so the value, the request and the control flow all stay the same. I'm deliberately leaving the log message text alone. It still reads "str_url_upload_practitioner_portrait =" with the "PRA<---" prefix, because changing log strings is a separate decision and something might be grepping for them. There's nothing new for a test to pin down. The one check that matters is that the download request still hits the same URL, which compiling and running the existing browse download path covers.